Our mappers and view models import UrlUtils, StringUtils and a collection-sizing helper from a mix of packages (urls, text, helpers, util, strings, collections…). Each copy has its own name and behaviour, so it is unclear which one is canonical. I want these call sites consolidated on one shared UrlUtils and StringUtils, and on the Kotlin standard library for presizing lists. That way the helpers stay consistent and dead duplicates can be deleted.

In this ResponseMapper, UrlUtils comes from urls and StringUtils from strings. The zones and deals mappers presize their ArrayList with CollectionUtils.countOf(iterable). Elsewhere the same roles are filled by CollectionUtils.sizeOf, by text/helpers/url variants of UrlUtils, and by util/utils/text variants of StringUtils. So I'm pointing this file at strings.UrlUtils and app.util.StringUtils, which the other mappers are moving to as well. For list sizing I'll use CollectionsKt.collectionSizeOrDefault(zones, 10) rather than pick one of the home-grown count helpers. It is the stdlib function that does exactly this: it returns the size for a Collection and 10 otherwise.

The capacity only presizes the list, so a non-Collection Iterable now gets a default of 10 instead of whatever countOf computed. That is harmless, and the mapped output stays the same. The existing comments say zones and deals must not be null, and that still holds: the loop iterates them. I still need to check that app.util.StringUtils and strings.UrlUtils expose the same method signatures this file calls further down. A test should map a response with several zones and deals and confirm the ids, localized names and order are unchanged.